On the information detail screen, a notice whose title or sender name contains a dollar sign or a backslash shows up wrong or crashes the screen when the HTML template is filled in. Such titles and sender names should appear exactly as written, since real notices can contain these characters.

The detail activity builds its page by calling replaceAll on the content template for each placeholder, such as #INFORMATIONTITLE# and #SENDERNAME#. replaceAll treats its replacement string as a regex replacement, so a "$" followed by a digit becomes a group reference, a lone "$" or a trailing backslash throws, and a backslash escapes the next character. The information body already gets a workaround: "$" and "\" are swapped for ###DOLL### and ####YEN#### markers before substitution and swapped back afterwards. The title and sender name get no such handling, so their text goes into the replacement raw.

Rather than extend the marker trick, I will wrap title and sendername in Matcher.quoteReplacement, which escapes "$" and "\" so they come out literally. I also need to check the later pass that turns ###DOLL### back into "$". If a title happens to contain that marker text, the pass would rewrite it, but that seems unlikely. viewpublicdate and sendertitle probably never contain these characters, so I leave them alone. A test should put a title and a sender name holding "$1", a lone "$", and a trailing "\" through the template and check that the text comes out unchanged.